Error codes across the package, adapter and bridge modules are written as bare numbers, such as 6602501 and 6602503 in the package loader. Nobody can tell what a code means without searching, the same number is retyped in many places, and a typo would quietly report the wrong code to callers. We want every module's failure codes defined once, with readable names, and used by name wherever an error is created. The numbers that callers and front-end code already receive must stay exactly the same, because they compare against them.

In the package implementation, `launchAppInfo` and `load` report failures with `WmError.create` and a literal code. 6602501 covers four cases: the options are null, both id and path are empty, the local path cannot be loaded into a `WmAppInfo`, and `checkWmInfo` rejects the app. That last case appears twice, once as a direct callback and once as a `throw` inside the `thenApply` stage. The `exceptionally` handler builds a fallback with 6602503, "load appInfo failed", and then prefers the code and message of the `WmError` it finds through `getCause`.

The problem is not behaviour. It is that the meaning of each number exists only in someone's memory. The version manager in the same module does the same thing with 6602502, 6602003 and 6602018. The adapter and bridge modules carry their own literals, such as 6606505 to 6606510 and 6603011/6603012. I will give the package module a `WmPkgError` holder in its `constant` package. This follows the per-module holders that the other modules get: `WmAdapterError` and `WmBridgeBaseError`. In this file I will use `INVALID_PARAMS_ERROR` for the 6602501 cases and `WE_PREVIEW_ERROR` for the 6602503 fallback. A single shared class in the core module is a possible alternative. Keeping the codes per module matches how the number ranges already split by module, and it spares the core from knowing every module's failures.

The one hard requirement is that each constant keeps the exact value of the literal it replaces. Front-end code and other callers probably branch on these numbers, so a renumbering would be a silent break. The `exceptionally` path needs a check of its own. The `WmError` thrown inside `thenApply` arrives wrapped in a `CompletionException`, and its code is forwarded from the cause. The invalid-app path therefore still has to surface the invalid-params value, not the preview fallback. The explanatory comment there still names 6602503, and I will leave it as it stands.

The import of `WmPkgError` has to be added here and in the version manager. In the version manager I will map 6602502 to `CHECK_WM_APP_FAIL`, 6602003 to `HTTP_ERROR` and 6602018 to `WE_CODE_NOT_AVAILABLE`. There is one case I should not touch: when the server returns its own error code, the version manager passes it through unchanged. After the edits I should search each module for any remaining seven-digit literals passed to `WmError.create`.

A test should pin the numeric values, asserting for example that `INVALID_PARAMS_ERROR` equals 6602501 and `WE_PREVIEW_ERROR` equals 6602503. It should also drive `load` with null options, with empty id and path, and with a bad path, and check the code delivered to `onFailure`. One more case should make `checkWmInfo` fail inside the async chain and confirm that the invalid-params code, not the fallback, reaches the callback.